The page size for product and order lists is hard-coded as the number 20 in many places: the presenters' request maps, the API service defaults, and the fragments and activities that decide whether more pages exist. Changing it means hunting down every copy, and if one is missed, requests and end-of-list checks disagree. There should be one shared page-size setting.

In BannerDetailPresenter, both the first-page and next-page searchProduct calls put the size as 20.toString() into the request map. CategoryPresenter and SearchActivityPresenter do the same. The ApiService methods homeRecommendGoods, getBannerGoodsList and orderList default pageSize to 20. OrderFragment and SearchActivity then compare the returned data.size against a literal 20 to decide whether to keep load-more enabled. Each copy is independent, so if one changes and another doesn't, the screens either request another page after the last one or stop paging too early.

I'll put one top-level constant in the config package and import it everywhere the literal 20 means page size. A top-level const works as a Kotlin default parameter in the ApiService declarations and reads cleanly in the presenters, so I'm choosing it over a companion-object field on each class. In BannerDetailPresenter the comment says the next-page request's size matches the first request, so both requests must use the same value. No visible behaviour should change. Tests should pin the request "size" value and check that the full-page and short-page checks use the same number.